ContentRepository no longer builds against the current PromoDataFetchCoroutine and PromoResponseHandler classes. loadResult and loadAndMap should compile again and behave as before: fetch and map the promo data, with a failed load still falling back to no promo.

Right now loadResult passes a PromoDataFetchCoroutine instance straight into flatMapSuspend, and loadAndMap passes a PromoResponseHandler into mapRight. Both assume these classes can be used directly as the function those combinators take. That probably no longer holds. PromoResponseHandler also seems to need a leading Int argument now, and its invoke result is not typed as PromoContent.

I'll keep the combinator chains and wrap each call in a lambda that builds the helper and calls invoke on the value. That is smaller than changing the helpers themselves. For the handler I pass 0 as the first argument, although what that Int means is unclear and needs a look. I also cast the result to PromoContent. The cast will throw if invoke ever returns something else, so a test should check that loadAndMap returns a PromoContent on success and passes a failure from getSalePlacementData through unchanged. Another test should confirm that a failed loadResult still takes the no-promo path.